The WhatsApp statuses grid misbehaves around reloads. If I pull to refresh and keep scrolling while it reloads, the grid can end up out of step with its data. When the tabs are built again after an activity result (request 1012), the status page can list statuses more than once. After a refresh the grid should show every status once, newest first, even if it was scrolled during the reload. A rebuilt tab should also list each status exactly once.

Today `refresh()` in StatusFragment clears `files` and posts `loadFiles()` 100 ms later, but it never tells the adapter that the list was emptied. The RecyclerView keeps its old item count while the backing list is empty, so scrolling in that window can make it bind positions that no longer exist. Worse, `LoadFilesTask` adds and sorts straight into `files` from `doInBackground`, and the current adapter is still reading that same list. Each load also appends to the shared field, so a load that runs without a prior clear probably duplicates entries. That is likely what a rebuilt tab shows, though I still need to check how the view setup triggers its load.

I'd rather not add locking or copy the list in several places. Instead the task builds its own `items` list off the main thread and sorts it with `Collections.sort`. Only in the post-execute step, on the main thread and only when `getActivity()` is non-null, do I assign `files = items` and create the new FileListAdapter over it. Each load then replaces the list instead of appending. In `refresh()` I notify the adapter right after clearing, guarding against a null adapter before the first load. SavedVideosFragment's `refreshFiles()` has the same clear-without-notify pattern, so it gets a `notifyDataSetChanged()` too.

The test should seed 12 statuses and scroll the grid. It then adds a 13th and pulls to refresh, scrolling repeatedly until the count reaches 13. It should assert that `s13.jpg` comes first. Finally it delivers result 1012 and checks that the rebuilt status page holds exactly 13 items.